The rounded-corner transformation reaches Glide's bitmap pool through a field and a one-letter method (`bitmapPool`, `d(...)`). These are not Glide's documented public API, so this code and its siblings don't build cleanly against the library. It should use Glide's real public calls and keep its current behaviour.

Right now the transform gets the pool by reading `Glide.get(context).bitmapPool` directly. It then fetches the destination bitmap with `bitmapPool.d(destWidth, destHeight, ARGB_8888)`. The field access and the short method name are unclear, and they don't match the accessor and method Glide publishes. I'll switch to `Glide.get(context).getBitmapPool()` and `BitmapPool.get(width, height, config)`.

I'm doing this the same way as the rest of the migration. Other classes move to `BitmapTransformation.transform`, `RequestManager.as`/`load`, and `RequestOptions`, so mixing names would leave the build broken either way. I'm only renaming here, so the behaviour should stay the same. Invalid dimensions still throw. `Integer.MIN_VALUE` still falls back to the source width. The destination still takes the source's width and height whatever size is requested. `setHasAlpha(true)` is still forced on the pooled bitmap.

The remaining calls in this class and its subclasses still need a look for the same kind of names. A test should check three things:
- the output has the source's dimensions;
- the output has alpha;
- a zero or negative size raises `IllegalArgumentException`.